In the sticker, frame and background tools, a cached file on disk that is broken (say a half-finished download) never gets fetched again: tapping it shows nothing. A file the server does not have leaves the progress dialog open for good. A broken copy should be dropped and downloaded again, and a failed download should close the dialog and say "connection fail".

Today, when the saved file exists, the tap handler calls BitmapFactory.decodeFile and passes the result straight to pickImage.setImageBitmap. The catch block already deletes the file and rebuilds the grid, but decodeFile does not throw on bad data. It returns null, so the catch never runs and the broken copy stays on disk. The simplest fix is to throw an IOException when the bitmap is null, which routes this case into the recovery path that already exists. A separate cleanup branch would only repeat it. I also need to reword the comment so it no longer says "throws".

The download goes through a load callback that handles success only. When the load fails, nothing dismisses pd. Overriding onLoadFailed(Exception, Drawable) lets me dismiss the dialog if it is showing and toast "connection fail". That needs the Drawable import. StickerOnMainActivity and BGOnMainActivity need the same two edits.

A test should write a garbage 1.png into the cache and tap it, then tap again and check that the picture shows. It should then tap a name the server lacks and check that the dialog closes with the toast.